In the ruler settings screen, the back-press handler depends on an unclear helper class from the fragment package instead of the normal AndroidX back-handling API. Its behaviour is hard to read and fragile. Pressing back should plainly and reliably show the finish dialog.

Right now backPressedCallback in SettingRulerActivity is built from h0_2(this), a class imported from androidx.fragment.app with an unclear name. It is probably meant to call back into the activity on a back press, but nothing in this file says what it does. That makes the activity depend on an odd helper inside a library package. The intent is simple: when the user presses back, call showFinishDialog. So I'll replace it with an inline object extending androidx.activity.OnBackPressedCallback, enabled from the start with true, whose handleOnBackPressed calls showFinishDialog directly. Then I can drop the h0_2 import.

The property keeps its name and stays public. Its registration with the back dispatcher, probably in onCreate, should keep working, but I should confirm it is registered there. The h0_2 class may now be unused elsewhere and could be deleted if so. A test should check that a back press shows the finish dialog and does not close the activity straight away.